In order details, when an order has several return requests, every returned product shows the status of the first request only. Each returned product should show the status of the return request it belongs to, so customers see accurate progress for each return.

Right now returnRecords flattens the entries of every return request into one list. That drops the link between an entry and its parent request. Each ReturnRecords entry then gets its status from returnRequests?.getOrNull(0)?.status. As a result, a product in the second or third request shows the first request's status, and the comment above the mapping even describes that behaviour. I want each entry to carry its parent's status through the flatten. So inside the flatMap I pair each entry with it?.status, then destructure the pair in the map. This keeps the single pass, and I don't have to look requests up again by index or search for which request holds an entry.

On edge cases: a null request still yields an empty entry list, as it does now. A request with a null status gives a null status for its own entries only. A null returnRequests still falls back to listOf(). I also update the comment so it no longer states the old rule. A test should build a response with two return requests that have different statuses and check that each product's record carries its own request's status.